The grid text adapter is hard to read and maintain. Its row rendering refers to the layout, the selected and normal title colours, and the two icon images by bare integer resource IDs, and its parent parameter has an unclear short name. The raw numbers break silently if resources are regenerated or renumbered, and nobody can tell what they point to. The rendering should refer to resources by meaningful names, and its behaviour must stay the same.

Right now getView in GridTextAdapter inflates its row from the literal 2130903089. It colours the title with getColor(2131230820) when CListGridView.getSelectedIndex(this.view) equals pos, and with 2131230819 otherwise. It sets the icon to 2130837515 for iconType 10 and 2130837514 for iconType 11. These literals are tied to one build's generated R class. If resources are added or reordered, they can quietly point at the wrong layout, colour or drawable, and the code never says what they mean. The ViewGroup parameter is named vg, which also says little.

I'll swap each literal for a named R reference: R.layout.grid_nav_item, R.color.grid_nav_selected, R.color.grid_nav_normal, R.drawable.grid_nav_icon10 and R.drawable.grid_nav_icon11. I'll rename vg to parent in the signature and in the javadoc. The other grid adapters and ListItemAdapter are getting the same parent-style naming, so they stay consistent with this one. A comment alone wouldn't help, because the numbers would still break on regeneration. I still need to confirm that these resource names exist and resolve to the same resources the literals do today. Otherwise the screen changes look.

The logic stays as it is. The holder is still created when view is null or has no tag. Any iconType other than 10 or 11 still leaves the recycled image in place. A null item is still handled as before. A test should pin down the rendering: the selected row gets the selected colour and others get the normal one, types 10 and 11 map to their icons, and the inflated row still contains pubnumtitle and img.